The USB OTG check screen's setup code is hard to read and maintain. It refers to its layout and views by raw integer resource IDs, sets orientation with a bare number, and passes an options argument written as an arithmetic expression instead of a value. It also looks up a layout root that is never used and builds a list in the constructor that is thrown away. These leftovers hide what the screen actually does. The screen should read cleanly, with named resources and constants and no dead statements, and it should behave exactly as it does now.

Right now onCreate in CheckOtgActivity calls setContentView and findViewById with literal integers such as 2131492892, 2131296657, 2131296484 and 2131296482, and calls setRequestedOrientation(1). It also casts findViewById(2131296328) to a RelativeLayout into a local called layout that nothing reads. The native ad options are built with a final argument of 1 - 1, which is just 0. The constructor runs new ArrayList<>() and discards the result before it creates usbReceiver. None of this is wrong at runtime, but a reader has to guess which layout and which views these numbers mean. Any change to the resources would silently break the magic IDs.

I'm replacing each literal with its named reference. The layout becomes R.layout.check_otg_activity, and the views become R.id.ad_container, R.id.left_icon and R.id.right_icon. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the constant whose value is 1. The v8 argument becomes a plain 0. I'm deleting the unused RelativeLayout lookup and the stray ArrayList. With them go the RelativeLayout and ArrayList imports, and ActivityInfo is now imported. I considered keeping the layout lookup in case the root view is wanted later, but it has no reader, and keeping it only invites confusion.

The main risk is that a name maps to a different ID than the literal it replaces. The names have to match the existing resources exactly, so I still need to confirm in the layout files that check_otg_activity, ad_container, left_icon and right_icon exist and resolve to the same views. Dropping the root lookup also drops an explicit cast. That cast could only fail if the view weren't a RelativeLayout, so removing it cannot add a crash. The remaining order stays as it is: MobileAds initialization, loader setup and the attached-device check.

SplashActivity and PolicyActivity get the same treatment. That covers the layout and view names, the orientation constant, Context.CONNECTIVITY_SERVICE, Toast duration constants and Window.FEATURE_NO_TITLE, plus dropping the same unused RelativeLayout lookup in SplashActivity, so the screens stay consistent. For tests, the screen should still open in portrait. The ad container, left icon and right icon should all resolve to non-null views. Both icons should be selected when a device is attached at launch.